The flight list screen stores its view model state, such as the next cheapest date, in holders typed as a BooleanLiveData that is not boolean at all. The view models are moving to the standard Kotlin state flow type, and this screen's code has to follow. The screen also resets the wrong repository fields after an error: one path clears a cached result and another clears a pending search, so a handled error can linger and show again. After handling an error, the repository's error should be cleared and nothing else.

Right now the callback reads flightListFragment.getFlightListViewModel().nextCheapestDate into a local typed as BooleanLiveData. It then runs a retry loop: read getValue(), try to swap, and repeat until no concurrent change gets in. One branch stores the new next cheapest date. The other clears it to null so an earlier response's date does not linger. The holder keeps arbitrary objects, and the other view models use a type of the same name for stored cards, passenger lists and error states, so the name is misleading. Those fields, and FlowFactory.create, are being retyped to kotlinx.coroutines.flow.MutableStateFlow across the project. The two locals here have to be retyped to match, or the file will not compile.

I only change the declared type of the two locals. Both loops already use just getValue() and a compare-and-set style swap, which a state flow supports, so the retry semantics stay as they are. I won't rewrite them into a plain value assignment. The read-then-swap guard against a concurrent write is deliberate, and the comments say so.

The other problem is the repository cleanup. In the retry path, after gone() on the lottie view and submitSearch(), the code nulls flightRepository.cachedResult. In the empty-result path, after hiding rvFlight, it nulls flightRepository.pendingSearch. Both sit where the shown error has just been handled, so the thing to reset is the repository's error. Otherwise the same error is probably replayed when the screen observes again. Both paths should clear flightRepository.error instead. I still need to check that the repository exposes that field as public and nullable. A test should pin two things. First, after a retry or an empty result, the repository error is null and the cached result is left alone. Second, the next cheapest date is set when present and cleared to null when absent.